The HTTP helper class talks to the network through a layer of opaque wrapper types with unclear names, so nobody can tell from reading it what a request, response or body actually is, or what the builder and bounds-check calls do. I want it to use the standard OkHttp API directly, so it reads like ordinary OkHttp code and matches the other call sites being moved over. Existing behaviour must stay intact: the same timeouts, the same JSON content type, and the same results for invalid URLs, failed responses and mismatched body lengths. Posting JSON should be available as `post`.

Right now the transport builds a shared client from an `HttpClientBuilder` with read, write and connect timeouts of 31, 10 and 15 seconds. It parses "application/json; charset=utf-8" into a `ContentType` through `Helpers.parseContentType`, and leaves the type null if parsing throws. Every method repeats the same steps: check the URL with `HttpAddress.parse`, fill a `ConnectHolder(9)` with the URL, build it into an `l0_2`, and run it through `FirebasePerfOkHttpClient.execute(new HttpCall(client, ...))`. Bodies are read from a public `body` field, and the POST body is an `r0_2` built with an unexplained trailing 15. None of these names tells the reader what they are, and that is the real problem. The Firebase Performance hook takes OkHttp calls anyway, so these types are probably OkHttp in disguise.

I'll make the static client an `OkHttpClient` built by `OkHttpClient.Builder`, with the same three timeouts given in `TimeUnit.SECONDS`, and make the JSON type a `MediaType` from `MediaType.get`. `MediaType.get` throws `IllegalArgumentException` on bad input, so the existing catch that leaves `jsonMediaType` null still fits. Requests become `Request.Builder` then `Request`, and calls become `client.newCall(request)` passed to `FirebasePerfOkHttpClient.execute`, which keeps the performance tracing. Responses use `response.body()`. Byte reads go through `BufferedSource.readByteArray()`, and `string()` replaces the old string read. The other option would be to keep the wrapper classes and just rename them. Other call sites, such as the ccapi probe in `CameraActionTask` and the description fetch in `DispatchRunnable`, are moving to plain OkHttp, and `DispatchRunnable` reads `HttpTransport.client` as an `OkHttpClient`, so a half-renamed layer would only leave two vocabularies side by side.

The POST path needs care. The charset logic stays the same. If the media type has no charset, I append "; charset=utf-8" and reparse it, dropping the content type if that reparse fails. Encoding stays UTF-8. The old `HttpUtil.checkBounds(bytes.length, 0, length)` becomes `Objects.checkFromIndexSize(0, length, bytes.length)`. Its argument order is offset, size, array length, so I have to get that right. The body becomes `RequestBody.create(bytes, contentType, 0, length)`, which accepts a null content type, matching the "sent without a content type" fallback. One thing still needs a look: `Objects.checkFromIndexSize` needs a fairly recent Android API level, so I should compare it against the project's minimum SDK.

The edge cases have to behave as before. `openStream` and `fetchContentLength` return null or 0 for a null or unparseable URL, and `fetchContentLength` returns 0 on any exception, with the `Response` closed through try-with-resources. `fetchBytes` still refuses a content length above 2147483647 and still checks the read length against the declared length unless it is -1. `post` still throws a `ConnectionException` for an invalid URL or an I/O failure, and returns an empty string for a non-successful response.

Two signatures change. `openStream` now declares `throws IOException`, so its callers have to catch or declare it, even though the body still rethrows through `sneakyThrow`. `postString` becomes `post`, so every caller must be renamed. I'll also find all remaining users of the wrapper types, for example `DispatchRunnable` still fills a `ConnectHolder` and calls `setUrl`, and check whether its `build()` really produces an okhttp3 `Request` now.

Tests should pin down the following. The client's connect, read and write timeouts are 15, 31 and 10 seconds. `jsonMediaType` reports a UTF-8 charset. Against a mock server, `post` sends a UTF-8 JSON body with that content type, and it returns "" for a 500. `fetchBytes` returns the exact bytes, and it throws when the declared length disagrees with what was read. `fetchContentLength` returns 0 for a malformed URL and for a failed request.